Logging across the app goes through a helper in the `unnamed` package called `Logger2`. The name says nothing about its purpose, and the package is not the app's own. Logging should go through a clearly named helper in the app's own helpers package, `melralor.colorpicker.helpers`, so call sites read naturally and the code is easier to maintain. Logging behaviour stays unchanged.

`ColorEntry` currently imports `unnamed.Logger2` and uses it in two error paths. When `Color.parseColor` fails on a hex string, it calls `Logger2.log` with the bad hex and id, then `Logger2.logException`, and falls back to `Color.BLACK`. When `ColorUtils.colorToLAB` throws, it logs the same way and caches Lab as (0, 0, 0). The fallbacks are fine. The problem is that the logger lives in the `unnamed` package with an unclear name, while the rest of the code is moving to `melralor.colorpicker.helpers`.

I'm pointing this file at `AppLog` in the helpers package, keeping the same `log(tag, message)` and `logException(e)` calls. That way every call site only changes its import and class name. A wrapper or alias left in `unnamed` would keep the confusing name alive, so I'd rather not. The same swap is needed in `CustomPalettesActivity`, `HistoryActivity`, `CameraUtils` and `ColorAnalyzer`. The last two referenced `Logger2` without an import, so they now need an explicit `AppLog` import. I still need to search for any other remaining `Logger2` users. A test should confirm that an invalid hex still yields `Color.BLACK` and a failed Lab conversion still yields (0, 0, 0), with both still logged.